The view-binding class for OverTimeRecordView looks up its status view, refresh layout and overtime list through a helper called `Utils.a`, whose name says nothing about its purpose. It should use ButterKnife's named lookup, matching the other binding classes, so the bindings are readable and consistent.

The constructor of OverTimeRecordView_ViewBinding sets `multiple_status_view`, `refresh_layout` and `rcv_overtime` by calling `Utils.a(source, id, "field '…'", Class)`. That argument shape is a required, typed lookup with a field label for the error message, which is what ButterKnife's `Utils.findRequiredViewAsType` does. What `a` actually resolves to is unclear from the name alone. The sibling bindings, such as HistoryCarOwnerView, MyJobWantedView, HomeVideoView and LeaveManagerView, are moving to `findRequiredViewAsType`, so this file should do the same.

I keep the ids, field labels and target classes exactly as they are and change only the method name. A hand-written `findViewById` with a cast would lose the clear error on a missing or mistyped view, so I don't use it. Some siblings import `butterknife.a.a_2`, and this file's import probably needs a look to make sure it is `butterknife.internal.Utils`. A test should bind a layout with all three ids and check the fields are set, then check that a missing id fails with the field label in the message.